FlagResetAction pairs an action with a boolean flag and runs them in an order chosen by a kind number. It is hard to read and maintain because its interface, fields, constructor and return value use unclear short type names instead of the ordinary Compose and Kotlin types they stand for. It should be written against the standard Compose state and Kotlin function types, so readers and the compiler can see what it accepts and returns. Behaviour for every kind must stay exactly as it is.

Today the class implements K2.a_2, holds its action as K2.a_2 and its flag as Z_2, and every branch returns x2.z_2.a. From how they are used, these are probably a no-argument function, a mutable Compose state and the Unit value. The flag field already has setValue called on it with Boolean.FALSE in the default branch, which fits MutableState. Kind 0 runs the action only when StateReaders.isTrue reports the flag is not true. Kind 1 clears the flag through NearbyWorkshopsSheet.setFlagValue before the action runs. Kind 2 runs the action and then clears the flag through CustomerScreens.setBooleanState. Any other kind runs the action and then sets the flag to false directly. I plan to type the fields and the constructor as kotlin.jvm.functions.Function0 and MutableState, implement Function0, and return kotlin.Unit.INSTANCE. The switch logic itself stays as it is.

The same renaming is happening in sibling classes such as ServiceScreenContent, ListScreenContent and OrderFilterItem. I am changing only the types here, not introducing a wrapper, so all of these stay consistent. I still need to check three things. The three helper methods must accept a MutableState. Every call site must pass matching types. The method that holds the switch must be the one that overrides Function0.invoke. A test should check the following for each kind: the order in which the action and the flag reset happen, that kind 0 skips the action when the flag is true, that the flag ends up false for kinds 1, 2 and any other kind, and that Unit.INSTANCE is returned.